The ad event reports pass bare string codes like "1","2","3" to reportAdRequest, and the only way to know what they mean is a comment in the full-screen ad. The parameter names category/action/label don't match what is actually sent. Make the reporting calls readable and consistent, with named codes for platform, ad type and action, and no change to the values sent.

Today FullScreenVideoAd's listener calls reportAdRequest(mContext,"1","2",x). Here x is "1" on bar click, "2" on video complete and "3" on skip, and a comment explains that mapping. InteractionExpressAd does the same with type "3". In BaseVideoAd the parameters are named category, action and label, but they fill a_c, a_type and a_action. So "action" actually holds the ad type and "label" holds the action. That naming invites mistakes whenever someone adds a new ad format or event.

I'll use named constants in AppConfig for the platform (CSJ), the ad types (fullscreen, interaction) and the actions (click, finish, not-finish). I'll rename the BaseVideoAd parameters to platform, adType and adAction. A per-class enum or local constants would split the codes across files. AppConfig keeps them in one place that all ad classes already share. The constants must hold exactly the old strings ("1", "2", "3" in the matching slots), or the server gets different data. With constants in place, the explanatory comment can go, and the interaction comment that names the raw label needs rewording. Any other callers of reportAdRequest probably need the same treatment. A test should check that each callback still puts the same a_c, a_type and a_action values into the map.